Voice messages often play too quietly. The player gain is scaled down by the current media volume even though the system already applies that volume, so the level is reduced twice. When playback fails to start, the error is only logged: the message stays in its "preparing" state, audio focus and audio mode are left as they were, and the UI never learns that playback ended. Playback should run at the expected loudness, and a failed start should clean up and report its end like any other playback.

In setup, leftVolume and rightVolume are set to the current STREAM_MUSIC volume divided by its maximum, and both players use that fraction as their gain. The system already scales output by the stream volume, so the level is attenuated twice, and at mid volume it gets quiet. I'll set the player gain to 1.0f and let the system stream volume do the scaling. Clamping or applying a curve to the ratio would keep the double scaling, and keeping the ratio also ignores the earpiece path, which may not be on STREAM_MUSIC at all.

In the play path, onVoiceStatusChange(message, 1) fires before preparing. The catch block only logs, though, so the UI stays in the preparing state while focus and audio mode stay held. In the catch I'll call abandonAudioFocus() and restoreAudioState(), report status 2 and then 4 for currentMessage so listeners go through the same ending as a normal stop, and then clear currentMessage and reset playPosition to 0 so a retry doesn't resume from a stale offset. Whether 2 and 4 are the right ending codes and in the right order still needs checking against the normal stop path. I'll update the comment above status 1 to describe this.

In the disk-cache branch, playPosition is reset to 0 before playDelayed runs, so a fresh message starts at the beginning. A test should make prepare or start throw, then check that statuses 1, 2 and 4 arrive in that order, that focus is abandoned, and that state is cleared. It should also check that the gain passed to the players is 1.0 at any stream volume.